The XML response converter in the MSS converter package implements the retrofit converter contract through the unreadable one-letter names `j` and `b`. It should use the library's real `Converter` interface and `convert` method, so it matches the rest of the codebase and is easier to read and maintain.

Right now `ResponseBodyConverter` implements `j<ResponseBody, T>` and overrides `b(ResponseBody)`. That override just hands the body to `deserialize`, which parses the XML into the fixed `type` and respects the `strict` flag. The names give no hint of their meaning. The sibling `RequestBodyConverter` and `SimpleXmlConverterFactory`, which extends `j.a_2`, use the same short names. So I am moving all of them to `Converter`, `convert`, `Converter.Factory`, `responseBodyConverter` and `requestBodyConverter` together.

Behaviour stays the same. The fields, the constructor and the delegation to `deserialize` do not change. Only the import, the implemented interface and the override name change. If I renamed only this class, the factory's return types would no longer match. The `@Override` annotation is the key check, because the build will fail if `convert` is not the interface method. A round-trip test through the factory should still parse a known XML payload. It should also show strict versus non-strict behaviour on unknown elements, as before.